After cropping an image that is shown smaller than its source bitmap, the on-screen image in the touch image view suddenly grows, because its display matrix keeps the extra scale used for the crop. Cropping should leave what the user sees unchanged.

In the branch where the bitmap is shown scaled down, the crop path calls postScale(1 / scale, 1 / scale, 0, 0) directly on imageMatrix so that Bitmap.createBitmap renders the source at full resolution. The existing comment even notes that imageMatrix keeps this extra scale after the call. Since imageMatrix is presumably the same matrix that drives what the view draws, the displayed image is blown up by 1/scale after a crop. With the comment's example of scale 0.5, it becomes twice as large.

I'd rather not undo the scale afterwards with postScale(scale, scale) because floating-point round-trips can drift, and a later edit could skip the undo on some path. Instead I'll copy imageMatrix into a new Matrix, apply the source scale to the copy, and hand that to createBitmap. The width, height and x computations divide by scale on their own and don't read the matrix, so they stay as they are. A test should crop a down-scaled image and check that imageMatrix is unchanged afterwards and that the cropped bitmap is still at source resolution.